Version conditions give wrong answers once a version part reaches 16 or more, so '1.31' versus '1.32' is misjudged. A condition that tests the same property twice, such as a version or level range, also evaluates wrongly. Both cases should follow normal version and number order.

The version comparison packs each part of a version into hex, one character per part only while the part is below 16. The code's own comment says order only holds while every part is below 16, so 31 against 32 or 255 against 0 can come out in the wrong order. I'm giving each part four hex digits, written with a %x format, which keeps order for up to four parts below 65536. The packed value then needs more room, so the digit multiplier in hexStringToLong has to become a long instead of an int.

A name compared twice is a separate fault. When the parser meets a name that is already a key of mData, it drops the later literal, but mOperations already holds the later operator. So "'appversion' >= '1.2' and 'appversion' < '2.0'" applies '<' to '1.2'. Rather than rejecting repeated names, I'm storing each repeat under name'index. No quoted name can produce that key, so each comparison keeps its own operator and literal. The join fold probably needs to resolve these keys back to the property, which still needs checking.

The tests should pin down both cases. For versions: '1.31' < '1.32' is true, and '1.31.255' > '1.32.0' is false. For ranges: a version range containing 1.5 is true, and 9 against the bounds 5 and 9 is false.